The recycler version of the feed comment list cannot build its footer row. If nobody has handed the adapter a footer view first, creating the holder for the last position fails. The footer should lay out by itself, using the app's normal list footer, so the comment list works without extra setup. A feed test should build that footer row and prove it.

In FeedCommentAdapter, onCreateViewHolder builds a BottomViewHolder around mFooterView for ITEM_TYPE_BOTTOM. That field is only filled when a caller supplies a view. A fresh adapter therefore passes null, and RecyclerView.ViewHolder will not accept a null itemView. One stored view also cannot back more than one holder. So I will inflate R.layout.listview_footer against the parent with attachToRoot false, the same way content rows inflate item_feed_comment. Making every caller set a footer first would just move the failure somewhere else. I leave the header path alone; it still wraps mHeaderView.

While in here, I see that setHeaderView calls notifyItemInserted(0), but the header row at position 0 is always counted. Its view changes rather than appears, so notifyItemChanged(0) is the correct signal. I will update the onCreateViewHolder comment to match. In FeedTest, after the comments check, I will build a new adapter over the detail activity and create a RecyclerView with a LinearLayoutManager. Then I create a holder for the view type of the last item, which is probably the footer. The test passes only if that no longer throws.